When the recording screen is recreated, for example on rotation, it loses the chosen accompaniment and the recording settings. Recording then no longer works as it did before recreation. Separately, a record tap that lands just before the screen closes can still start a take after the screen is gone, leaving a stray file behind. Both should be fixed, and tests should cover them.

Today RecordDetailActivity's onSaveInstanceState stores only filePath and color. The restore branch, however, also reads autoStart and keepDisplayOn, and it probably relies on audioSource, channel and sample rate as well. After recreation those come back as defaults or null, and the selected AccompanyModel is dropped. The title no longer shows the accompaniment, and recording may fail. I'll save source, channel, sampleRate, autoStart, keepDisplayOn and the accompany model too. On restore, if a model is present, I'll route it through onAccompanySelected rather than just assigning the field, so the title and player get set up the same way as a fresh pick. One thing still needs a look: whether that call is safe at that point in onCreate.

The record button defers its work through Util.wait(100, ...). If the activity is destroyed inside that window, the runnable still starts recording. A guard on isDestroyed() at the top of the runnable covers this.

I'll write two tests. The first recreates the screen after picking an accompaniment, then checks the title and that tapping record writes past the 44-byte header. The second taps record, destroys the screen, idles 100ms, and asserts no file exists.